The colour theme setting is stored and compared as bare numbers 1, 2 and 3. These literals are repeated in the settings screen: in the default when the preference is read, in the switch that checks the matching radio button, and in the values written when a colour is picked. The section-management screen repeats them in its own reads. Nothing ties these places together, so a typo or a renumbering could silently leave theme IDs out of step. The theme IDs should be defined in one shared place and referenced by name everywhere they appear. Stored values and behaviour must not change.

In SettingsActivity the theme ID lives in the SETTINGS_COLOR preference as an int. onCreate reads it with a fallback of 1 before super.onCreate and hands it to Utils.setThemeColor. The method that tints the header text has a switch on themeID with cases 1, 2 and 3, and each case checks one of mRBtColor1–3. The radio click handler puts 1, 2 or 3 depending on radio_color_1–3, commits, and reads the value back, again with a fallback of 1. All of these are bare literals. ManageSectionActivity repeats the default of 1 both when it sets its theme and when it compares the stored value in onActivityResult. That is the "magic number" problem: the meaning "theme one" is spread across files with nothing binding them.

I plan to add THEME_ID_1, THEME_ID_2 and THEME_ID_3 to the existing utils Constant class and import it here. Constant already collects shared keys such as LOCATION, CATALOG and SENTENCE, so it is the natural home. I could put them on SettingsActivity beside SETTINGS_COLOR, as the preference keys are. But Utils.setThemeColor and ManageSectionActivity consume theme IDs, so a neutral utility class fits better than tying them to one activity.

The constants must be compile-time int constants (static final with literal initialisers). Otherwise they cannot be used as switch case labels. Their values must stay 1, 2 and 3 so that preferences already saved on devices keep mapping to the same theme. The default-when-missing also stays theme 1. If the click handler matches no view id, nothing is written and the previous value, or theme 1, remains. Utils.setThemeColor probably switches on the same numbers, so it still needs a look and should move to the constants too.

There is no behaviour change to test directly. A check worth keeping is that each radio button stores the constant that the switch maps back to the same button. Another is that a fresh install with no stored colour still gets theme 1 in both activities.